Child fragment transactions in InputDialogFragment, and in other fragments such as ContributionWrapperFragment, go through short, unclear method names (m, r, i) on the fragment manager. Nobody can tell what they do, and they may not match the real FragmentManager API. These calls should use the standard, readable transaction calls so the code is clear and maintainable.

In both spots in InputDialogFragment, the code makes the bottom layout visible and focuses the input field. It then runs a fragment transaction on childFragmentManager as m(), r(R.id.bottom_layout, it), i(). From their position these probably stand for beginning a transaction, replacing the container's content, and committing. Their names are unclear, so a reader has to guess, and they tie the code to something that may not exist on the standard API. I replace them with beginTransaction(), replace(R.id.bottom_layout, it) and commit(). The container id and the fragment argument stay as they are.

I keep plain commit() rather than switching to commitNow or commitAllowingStateLoss. The goal is to keep behaviour the same, not to change timing. The same pattern appears in ContributionWrapperFragment and probably elsewhere, so I search the project for other m()/r()/i() chains. A check should confirm the bottom layout still shows the supplied fragment after each path.